Several calls in the error-tip scene use names that do not match what they do. The back action on mode 3 calls a balance query, the OK button is attached as a "command", and modes 1 and 2 open a scene named for calls. Readers cannot tell where the tip leads. Names should match behaviour here and across the other scenes.

ErrorTipScene picks a destination by mode. Mode 0 pops one page and pushes the scene from GetPwdScene via getPage. Modes 1 and 2 pop one page and push a CallScene. Mode 3 calls NetworkManager.getInstance().queryBalance(). LogScene's back button makes that same queryBalance call. So the call seems to act as "return home", not as a balance request. getPage seems to hand back the scene's components for the handler to push. addCommand seems to put an item into the pager's menu. These are naming problems, not logic problems.

I'll update ErrorTipScene together with LogScene, LoginScene and RechargeScene so they all use the same corrected calls. A rename inside one file would leave the call sites out of step. The return to the home screen belongs to HomeScene, so mode 3 calls HomeScene.hasComponents(). Modes 1 and 2 push a HistoryScene built with a null second argument. I still need to check what that argument controls, because LoginScene treats being opened from a HistoryScene as a special case. RechargeScene pushes its own page in its constructor, so I must not push it a second time. A test should check that each mode, 0 through 3, lands on the expected scene after popping the tip, and that OK still appears in the pager menu.